The task-completion listener for player status implements an interface and calls methods whose names (d, a, i_2, o, h) say nothing about their purpose. It should read as a standard Play services OnCompleteListener that publishes through LiveData, so maintainers can follow it.

Right now PlayerStatusListener implements d<Void>, and its a(i_2<Void>) callback writes 1 or 0 into the shared viewModel.status, depending on it.o(). It then passes that same object to statusEvents.h. What o and h mean is unclear from the names. Sibling listeners use the same interface: BooleanPostListener, PlayerStatusChangeListener and both tournament registration listeners. I want to move them all together, so the codebase does not mix two vocabularies for one callback type.

I'm renaming in place rather than adding an adapter layer, because an adapter would keep the unclear names alive. Behaviour must not shift. o maps to isComplete, where sibling listeners use p as isSuccessful. h maps to setValue, where the delayed tournament path uses postValue. setValue needs the main thread, which these callbacks probably run on. Whether isComplete is the right flag to check here still needs a look. A test should pin down the status written for a finished task, and check that statusEvents receives exactly that shared object once.